The schedule list adapter no longer builds against the rest of the schedule code. It still uses the old schedule-type enum and an old start-time field. It calls or overrides two methods with unclear one-letter names that are not part of the RecyclerView adapter API. Its listener type also no longer lines up with the rest of the code. As a result the schedule screen cannot show its list. The adapter should build again with the current model and utility names and refresh correctly when its data changes. Schedules should still be ordered with repeating ones first and then by start time.

Today the adapter keeps a sorted list of ScheduledTaskMoshi items. Its comparator puts repeating schedules before one-time ones. Two repeating schedules go to CommonScheduleUtils.compareWeekly and everything else to compareOneTime, both fed schedule.startTime. Each setter (setting schedules, selected regions, selected smart sweeps, and updateSchedule) ends with a call to n(), and the item count comes from an override named i(). What either name means is unclear. Neither is a RecyclerView.Adapter member, so the class cannot satisfy the abstract getItemCount, and the list is never told to redraw. onBindViewHolder checks schedule.task against ScheduleType.REGION and ScheduleType.SMART to pick the sweep status.

The rest of the project has moved on. The enum the adapter needs is now CleaningMode, and the setting fragment imports it as well. CommonScheduleUtils now takes ISO start-date strings: compareWeekly compares only the local minute of the day, and compareOneTime compares the full parsed date, with an unparseable date sorting first. So the adapter should pass startDate, and the model probably exposes startDate as a non-null String. I still need to confirm its nullability on ScheduledTaskMoshi before relying on it.

The fix is a set of renames, not a redesign. Each n() becomes notifyDataSetChanged(), and i() becomes the real getItemCount() override. I could have used finer-grained notifications instead, such as notifyItemChanged at the index found in updateSchedule. But the region and smart-sweep selections affect the status of every row, and replacing the list re-sorts everything, so a full refresh is the honest choice here. I will keep the comparator branches exactly as they are and only swap the field they read. The region and smart branches of onBindViewHolder keep their status logic unchanged and only switch to CleaningMode.REGION.value and CleaningMode.SMART.value.

I will also make the listener type WeakReference<ScheduleListener> instead of WeakReference<ScheduleListener?>, the same tightening applied to DeviceMessageItemHolder. The adapter hands this reference straight to ScheduleViewHolder. The view holder's constructor and whoever creates the adapter, probably the setting fragment, still need a look so the generic types match on both sides. A weak reference can still return null from get(), so callers must keep using a null-safe call there.

There are edge cases. updateSchedule looks up the index by taskId and calls removeAt directly. If no schedule matches, indexOfFirst returns -1 and removeAt will throw. This is out of scope for the rename, but I should keep it in mind. For sorting, a schedule whose startDate cannot be parsed now sorts to the front of its group instead of failing. Weekly comparison ignores the date, so two repeating tasks on different days but at the same time compare as equal.

A test should check these points. Repeating schedules sort ahead of one-time ones. Two repeating schedules order by time of day regardless of date, and one-time schedules order by full date. getItemCount matches the list size after setSchedules. Each setter triggers a data-set-changed notification. A region schedule with none of its regions selected gets ERROR, some selected gets WARNING, and null region data gets FINE.